The online homework statistics adapter's constructor accepts an item-click callback but silently ignores it, and nothing says so. Callers may expect taps on other sections to reach that callback. The documentation should state plainly that only student score rows respond to taps.

The secondary constructor of HomeworkStatsAdapter takes onItemClick and onRankClick, delegates to the primary constructor with null, and stores only onRankClick. onItemClick is never kept or called. Its doc comment mentions only the score rows (type 6) and onRankClick. That leaves a reader wondering whether taps on the other sections go to onItemClick, or whether it is dropped by mistake.

I could remove the parameter or wire it up. Removing it changes the signature every caller relies on, and those call sites would need a look. Wiring it up would invent tap behaviour that none of the other sections has. So I am keeping the signature and saying in the comment that no other section takes a tap, so onItemClick is not called. Behaviour stays the same. If a test is wanted, it should check that tapping a non-score row never calls onItemClick, while a score row still reaches onRankClick.